When the bill-mapping insert upgrade step cannot write its rows, it logs the error and rolls back, but the upgrade still reports success. That hides a failed migration from whoever runs it. The failure should be reported to the caller as an unsuccessful upgrade. Also, source bills with no template rows should leave the existing target mapping unchanged, and the step should still succeed.

Right now the catch around the inserts into t_dhc_billmapping and its language table logs the stack trace and calls h.markRollback(). It then swallows the Throwable, so insertData returns normally. The caller has no way to tell the write was discarded. I rethrow after marking rollback, wrapping the Throwable in a new Exception, and the finally still closes h. I keep the rollback call because the transaction has to be abandoned either way. Rethrowing lets the plug-in's result become unsuccessful. How the Exception is turned into the result's error info still needs a look on the calling side. A test that adds a check constraint rejecting every row should see the constraint's violation text in getErrorInfo.

A separate issue is the language-row query. It builds an IN list from the template fids whenever collection is non-null. With an empty collection that gives "in ()", which is invalid SQL. Once errors propagate, that case would start failing. So I only run the query when collection.size() > 0. A test should check that source bills without templates leave the old mapping row as it was and that the step still succeeds.